The order bottom-sheet body and its neighbouring order screens are written against opaque helpers and raw types. They use a short-named padding constructor, an opaque fill-width call, and MutableState with no type argument. The code is hard to read and does not line up with the Compose layout API, so the intent of each modifier or padding value can't be seen at a glance. Raw state types also trip the type checker. I want these call sites to read as ordinary Compose code, with exactly the same behaviour and layout as today.

OrderSheetBodyLambda has two public constructors. One is for the package form variant and one is for the external package selection variant. Both declare their state parameters as bare MutableState. Inside invoke, the fields are cast back to MutableState before use. The form variant builds its list padding by calling j0_2(spacing, spacing, spacing, spacing) with spacing at 16f, and the comment above it says it is 16 on every side. Both variants size the bottom bar with androidx.compose.foundation.layout.c_2.c(companion, 1.0f). These names say nothing about what they do. A reader has to trust the comments to learn that one builds padding values and the other makes the bar fill the width.

What I need is for the code to say what it does. From the comment and the four equal arguments, j0_2 probably builds PaddingValues with start, top, end and bottom all set. The c_2.c call with a companion modifier and a 1.0f fraction probably matches Modifier.fillMaxWidth(fraction). Other files get the same cleanup. There, a_2.k(modifier, padding) becomes modifier.padding(padding), a_2.b(spacing, 0f, spacing, spacing, 2) becomes PaddingValues with start, end and bottom set, and c_2.m(modifier, 8f) becomes width(8f). Those mappings show the helpers map onto the standard foundation layout functions. I will write PaddingValues(spacing, spacing, spacing, spacing) and companion.fillMaxWidth(1.0f) here, and import PaddingValues and fillMaxWidth in place of e0.j0_2.

For the state types I will use MutableState<Any?>. I considered narrower element types, but the fields these values are stored in are untyped. The casts in invoke happen after the values have been through Any?, and the real element types are not settled here. Any? keeps the casts honest and changes nothing at runtime. The other order files use MutableState<Any?> in the same way, so the shared constructors and casts stay consistent. This applies to every constructor parameter and to every `as MutableState` cast: formFlag, secondState, firstState, extraState, selectionState and expandedState.

I am deliberately leaving the rest alone. The composer group keys, the a.a_2.g call with its 384/250 and 0/254 masks, the remember-and-changed logic, and the n.o.a bottom bar call all stay as they are. The comment ties the mask difference to whether content padding is passed. Since I still pass a padding value in the form variant and null in the selection variant, those masks stay correct. Keeping the 1.0f argument explicit, rather than relying on the default, keeps the call easy to check against the old one.

The edge cases are mostly about matching the arguments correctly. The four-argument PaddingValues goes start, top, end, bottom, and since all four are the same value here, order doesn't matter. The fillMaxWidth fraction has to stay 1.0f. Unchecked-cast warnings from MutableState<Any?> are expected and harmless. I still need to check that no other call site or file still imports e0.j0_2 or calls c_2.c through this class. I also need to check that the constructors' callers pass states that fit the generic signature.

A test should show that the package form sheet still lays out its list with 16 dp padding on all four sides. It should show that the bottom bar spans the full width in both variants. The list items should still rebuild only when the form flag or the form changes in the form variant, and when any captured object changes in the selection variant. A screenshot or semantics-bounds comparison of both variants before and after would pin down that the layout has not changed.